The bonding phase and island height are hard-coded as bare numbers across the mod, for example `phase < 2`, `== 0`, `== 4` and `52`. A reader has to guess what each value means, and the checks can drift apart if one changes. The checks should read by name, with behaviour unchanged. Redundant casts on registry lookups should go too.

Today HellForge gates hellforging on `Bonding.phase(player) < 2` plus the cape_axe and hell_recall skills. Cosmetics, SoulDebt, CoreProgress and PactEncounter repeat the same literal phase numbers. HellForge also casts `HellTreasure.CORE.get()` to `Item` before counting or matching stacks, which forces an `Item` import. The literal 2 means "bonding ready", but nothing in the code says that. It is easy to use 2 in one place and a different threshold in another.

I'll compare against named constants on Bonding, such as READY, NONE, INCUBATING, ACTIVE and TOTAL_TICKS, and against an island-surface constant on DeeperNetherPiece. I won't add helper methods like `isReady`, because the comparisons differ (<, >=, ==, !=) and a constant keeps each one readable as it is. The `Item` casts come out on the assumption that CORE is already typed as an Item registry object. The HellChestBlock ticker casts come out in the same spirit, and that probably depends on typed registry entries, which I still need to confirm compile. A test should confirm that hellforging is still refused below the ready phase and allowed at it. It should also confirm that core counting and consuming still find the item without the cast.